Two test classes, FriendResultTest and MainScreenTest, each keep a private copy of the same routine: open a popup menu, pick an item through Robolectric, then idle. Only the anchor view differs. I want one shared way to do this so new screen tests stop copying it.

Today FriendResultTest.chooseInMenu takes a comment row and clicks its comment_report view. MainScreenTest.chooseInMenu takes the NewMainActivity and clicks main_img_options. After the click, both read ShadowPopupMenu.getLatestPopupMenu(), call the shadow's onMenuItemClickListener with menu.findItem(item), and then idle. The duplication exists because each helper bakes in how its anchor is found. If the helper took the anchor View directly, it would fit both cases and any future popup. So I'll put chooseInMenu(anchor: View, item: Int) on AppTest, which both classes extend, and let the callers look up the anchor themselves.

The callers change in step. FriendResultTest passes list[i].findViewById(R.id.comment_report), and MainScreenTest passes main.findViewById(R.id.main_img_options). Both private helpers are deleted. Imports of PopupMenu and ShadowPopupMenu that no longer have a use are dropped, and AppTest imports ShadowPopupMenu. FriendResultTest still uses ShadowPopupMenu directly to check the menu item order. One caveat: if findItem returns null, the listener receives null. That was already true before. The existing assertions on toasts, dialogs, database contents and started screens already pin down the behavior and need no change.